Web pages inside the app can ask for microphone access through the bridge call app.requestAudioPermission, for example before voice input. Today nothing happens on the main screen: the system permission prompt never appears, and the user gets no confirmation after granting. The main screen should show the system RECORD_AUDIO prompt when a page asks and the app doesn't already hold the permission. When the user grants it, a short toast should say the recording permission is on. A denial, or a dismissed prompt, should show nothing.

MainActivity handles app-wide BaseEvent types in its when block, such as clearing App.isFloatingShown. It has no branch for Event_Request_Audio_Perms, so that event falls into the empty else and the page's request goes nowhere. The web bridge probably posts this event when the page calls requestAudioPermission. The event type and the bridge side still need a look to confirm the message is dispatched to the main screen.

I'll add a branch for Event_Request_Audio_Perms. It checks DesUtils.hasPermission for RECORD_AUDIO and calls ActivityCompat.requestPermissions only when the permission is missing. It uses a dedicated request code, 300, so the result can be told apart from any other permission flow in this activity. I'll also override onRequestPermissionsResult, always calling super, and show "录音权限开启成功" only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The empty-array check matters because a cancelled request returns no results, and indexing into it would crash. A denial should stay silent rather than scold the user. Asking from MainActivity, not the web page's activity, keeps the prompt and its result on a screen that already listens for these events. If the permission is already granted, nothing happens, not even the toast.

A test should open a web page, call the bridge from a background thread as page script would, and idle the main looper. It should then assert that the main activity's last requested permission is exactly RECORD_AUDIO. Feeding back a granted result should produce the toast text.